In the swipe-back container, a rightward drag anywhere on the screen starts the back gesture, which hijacks horizontal drags meant for content. Nested ViewPagers are also often not recognized as being under the finger, so their swipes get intercepted. Relayouts can also leave stale pager entries behind. The back swipe should start only near the left side, and pagers anywhere in the tree should keep their own swipes.

Right now the interception in SwipeBackLayout returns true whenever the finger has moved right by more than touchSlop and vertically by less than touchSlop. It does not care where the touch began, so a drag in the middle or on the right of the screen starts the back gesture. I'll limit it to touches whose downX is within the left third of this.getWidth(). A fixed pixel edge would also work, but a third of the width scales with the layout. downX is probably recorded from the raw X on ACTION_DOWN, like currentX, so comparing it with this layout's width assumes the layout spans the screen.

findTouchedViewPager uses getHitRect, which gives bounds in the parent's coordinates, and compares them with ev.getX/getY in this layout's coordinates. Any pager nested deeper than a direct child is tested in the wrong frame. I'll build the rect from getLocationOnScreen plus the pager's width and height, and test it against getRawX/getRawY so both sides are in screen space.

onLayout currently appends to viewPagers on every layout change, which duplicates entries. I'll clear the list first. Tests should check that a swipe starting past the left third is not intercepted, and that a touch on a nested pager finds that pager.